Two of the playback tests drive the player's views in ways a real finger never could, so they can pass while the real screen is broken. The time-bar scrub helper forces the bar to 1000 px wide by hand and feeds touch events straight into the bar. The compact player's close button is poked with a bare down event at a corner. We want both tests to act as a user would: touch through the window, at where the control actually appears on screen, once it is visible. Then a covered, hidden or unlaid-out control makes the test fail instead of quietly passing.

Today `scrubTo` looks up the `DefaultTimeBar`. If its width is under 1000, it measures and lays the bar out at 1000×100 itself, because Robolectric otherwise leaves it 0 px wide. It then reads the private `progressBar` rect by reflection and sends ACTION_DOWN and ACTION_UP directly to the bar, using coordinates local to the bar. Nothing checks that the bar is on screen, shown, or unobstructed. The compact-player test has the same problem in a different form: it sends a lone ACTION_DOWN at 0,0 straight to `compactPlayerCancelImageView`, with no up event, then idles 0.5 s.

The shared `tap` helper in `AppTest` is becoming a finger-like tap that goes through the window at the view's on-screen centre via `tapFound`, so the cancel button should just use `tap(...)`. Any separate idle after it probably goes away with it. The time bar can't use `tap`, because it needs a particular x along the track rather than the centre. So I'll keep the reflection on `progressBar` to find the track. Instead of forcing a layout, I'll wait up to 2 s with `idle` until `bar.isShown && bar.width > 0` and assert that this happens. That means the bar's real layout in the activity has to give it a width. If it doesn't, the test should fail rather than be patched over.

With the bar laid out for real, I take its offset with `getLocationInWindow` and add it to the rect's left edge and centre-y. The events then go to `bar.rootView.dispatchTouchEvent`, so the window routes them and any view covering the bar takes the touch instead. I assert that the down is consumed. The up goes to the same root, followed by the existing 0.3 s idle. The old comment about the 1000 px workaround no longer holds, so I'll rewrite it to say that the drag goes through the window.

The tests still need to pin down the same outcomes: the seek lands near `ms`, and cancel empties `service.items`, stops playback, and hides the compact bar. Now they will fail if the bar or button isn't reachable. The `View` and `MotionEvent` imports may still be used elsewhere in this file, so that is worth checking.